Include boxes draw nothing on the main screen at the moment. A scene whose layout holds an "include" box should show the included scene inside that box's frame. When a REPLACE_INCLUDE action swaps the included scene, the box should show the new scene with the transition it came with. Without this, any layout built from included sub-scenes renders with blanks where those sub-scenes belong.

Right now the box dispatcher only builds container, text and image boxes. Any other BoxItem falls through the `when` and renders nothing. A `CalrerenIncludeBox` composable already exists, but it imports `IncludeBoxViewModel` and `IncludeBoxState` from the old `viewmodel` and `viewstate` packages, and it passes `data =` to the transition container, which probably now takes `targetState`. The fix is to give the include box the same shape as the other kinds. I'll add an `IncludeBoxViewModel` typealias for `IncludeBox`, and an `IncludeBoxState` next to `TextBoxState` that extends `BoxKindState`. In `showKind` it publishes the included scene's `layoutRoot` together with the transition. `IncludeBox` keeps that transition private, so I'll expose it as a read-only `sceneTransition`. It is null until a REPLACE_INCLUDE happens.

I'll wrap the box and the transition together in one `IncludedContent` value, not two separate states. That way the transition container reads the transition from the same value it animates, and a missing scene gives null content rather than a stale transition. A missing scene or a null root should render nothing. The dispatcher needs the new branch, and its comment should stop saying only start-scene kinds are built.

The test should pin three things. First, a "card" scene included at 20,40 shows its text offset by the child's own 5,10, at 25,50. Second, after REPLACE_INCLUDE to "offer", only "Offer" shows. Third, "Offer" sits at the box origin, 20,40.